Several team-activity screens misbehave, and the tests do not catch it. If a shared link points to an activity that has been deleted, the detail screen should say "该活动不存在或已被删除", and pressing its post button must not crash. On the member list, tapping a member under a group heading does nothing, so no players can be picked and the post button never appears. On the grouping screen, a member already placed in a group should still show in that group next to the fresh empty group, not be dropped.

The member list in TeamActivityUserActivity is an ExpandableListView, but it is wired with a plain item-click listener that casts parent.getItemAtPosition(position) to TeamActJoinUser. Taps on children of an expandable list probably never reach that listener the way the code expects, so matchplayers stays empty and txt_post never shows. I want an OnChildClickListener that reads the member from users.get(groupPosition).getChildsActJoinUsers().get(childPosition) and returns true. Reworking the adapter is the other option, but that is a bigger change. To pin this down I click flat position 1 of grid_duiyuanview in the existing members test. With only the "未分组的成员" group expanded, that is the first member under it. Then I assert that txt_post is VISIBLE. The type!=1 guard stays in place, so this only holds for the type this test opens.

For the deleted activity, TeamDetailActivity opened with an id of 99 probably gets an empty or error reply. It should show the "不存在或已被删除" toast and keep txt_post from using a null activity. The share test opens such a screen, waits for the toast, and then clicks txt_post. A crash there fails the test. The detail code still needs a look for where it dereferences the loaded activity.

For grouping, TeamMatchAddGroupManage seems to build one new empty group and lose any group a member already belongs to. I add a test that creates activity 3 with 张伟 joined into a group and 李娜 ungrouped, opens the grouping screen for aid 2, waits for the group_list adapter to hold two rows, and checks that the first seat of row 0 is "张伟\r\n先生". The group-building logic in that screen probably needs to append the empty group after the existing ones rather than replace them.